The PFM home view model still pulls its card, home-card, offers, prompt and statement events and repositories from loose top-level packages. Those classes are being consolidated under the app's own repository package, so the view model has to follow them or it will not compile. The credit-SMS categorization call that runs on upgrade launch also has to match the categorization service's current entry point for starting credit categorization. The wanted outcome is a view model that builds against the consolidated repository layer with unchanged runtime behaviour.

Today PfmFragVM imports CardEvent and CardRepository from a bare cards package, and does the same with homecard, offers, prompt and statement. The other app layers it depends on, such as base, components and utility, already sit under com.evdevio.walnut.app. The event and repository classes are moving to com.evdevio.walnut.app.repository. Once they move, these imports break, so they have to point at the new package. The classes keep their names, so nothing else in the view model changes for this part.

In the upgrade-launch branch, the view model reads "Pref-ProcessCreditSms​OnUpgradeLaunch" with a default of true. When it is false, it calls CategorizationService.processCreditSms(appContext). I'm changing that call to CategorizationService.startCreditCategorization(appContext), which should be the service's entry point for starting credit categorization. The preference check and its default stay exactly as they are, and so does the later debit/credit link pass. I need to confirm that startCreditCategorization takes only a context and starts the same work, so the upgrade path doesn't change what it does or when.

Other files probably import these packages too, and all of them need the same update. I should grep for the old package prefixes (cards., homecard., offers., prompt., statement.) and for the old processCreditSms name. The other bare imports, like defaultdata, pfmstate and utils.MiuiUtils, are out of scope and stay as they are. A test should pin down that when the preference is false the categorization service is started once with the application context, and that when the preference is true it is not started. Beyond that, a successful compile is the main check for the package moves.